The comment screen's pager listener implements ViewPager's page-change interface through opaque names (f_2, a, b). These are not the support library's real interface and callback names, so the listener doesn't wire up properly. Swiping pages should keep the comment tab host in step with the pager.

CommentPageChangeListener claims to implement ViewPager.f_2. It overrides two methods called a, with different parameter lists, and one called b. The single-int a sets activity.tabHost's current tab to the page position. None of these match the support ViewPager's published API, which is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So the class is tied to names nobody can read or rely on. I'll rename the interface and the three overrides to the real ones and keep the bodies as they are. The page position still goes straight through as the tab index, and the scroll callbacks stay empty.

This can't stay in one file. CommentActivity registers the listener with viewPager.a(...), so that becomes addOnPageChangeListener. Its adapter field type ay becomes FragmentPagerAdapter. NewsPageChangeListener has the same shape and needs the same renames. A test should swipe or setCurrentItem on the comment pager and check that the tab host's current tab follows.